On the base-UI screens that load through the view model, a result without an error hides the error layer when the answer arrives. On a paged list such as the smart-order search, this probably also removes the screen's own no-data view, so an empty answer does not reliably show "暂无数据". An old error should go away when a new request starts, not when the answer comes back. Then an empty result shows the no-data view, and an HTTP failure still shows the server-error message with its status, such as "服务器异常(404)".

Today the request-state observers in BaseActivity, BaseFragment and BaseDialogFragment react to the start-of-request state, flagged with Int.MIN_VALUE, only by showing the loading dialog when flag 2 is set. When a result with no error arrives and flag 4 is set, they call getErrorLayer()?.hide(). On an error with flag 4 they show that layer with the code, message and retry. The hide-on-success step is the problem. The screen's own observer probably fills in the no-data state for an empty answer at about the same moment. If both work on the same layer, the base call wipes it. That is likely why an empty search on the paged list shows nothing.

The fix is to move the hide to the start of each try. When flag 4 is set, the in-progress branch also calls getErrorLayer()?.hide() before it returns, and the trailing hide in the success branch goes away. A stale error still clears as soon as the user tries again. The finished answer then belongs to the screen, which can show its empty view undisturbed. An error still shows the layer after the new try has started, so the order is right. I could instead have the paged list re-show no-data after the base hides it. That relies on observer order and would need repeating on every list screen. All three base classes share the same pattern, so each gets the same edit.

The test should cover the smart-order search. Log in, open 智能订货, confirm it is SmartOrderListActivity, tap llSearch, and confirm SmartOrderSearchActivity. Type 榴莲 and check that the fuzzyQuery request carries key=榴莲 and that "暂无数据" is on screen. Then type 山竹, for which the server keeps no answer and returns 404. Check that the query went out, that the toast reads "服务器异常(404)", and that the same text shows in the window.